Null-safe equality checks across the codebase go through a local helper, Objects2, which is called in some places as areEqual and in others as equal. We want all of these comparisons to use the single standard Kotlin runtime equality check instead. That gives one consistent way to compare possibly-null values.

Today ValueKindMapper's kind 14 branch decides whether a type erases to the Object class by calling Objects2.areEqual on TypeErasure.erasureOf(type) and ReflectionBridge.factory.classFor(Object.class). Other classes use the same helper for their equals methods and change checks: PropertyKey, IndexedValue, ClosingState, ApplyStateAction and more. Some of them call it as Objects2.equal instead. Having two spellings for one null-safe comparison is needless. The Kotlin runtime already offers Intrinsics.areEqual, which does exactly this.

So I import kotlin.jvm.internal.Intrinsics here and swap the call. I do the same in every other file that uses the helper. I keep the comparison semantics unchanged: nulls on either side are allowed and otherwise equals is delegated. Kind 14 should still return true only on a match. Whether Objects2 can then be deleted still needs a search for remaining callers. A test should check that kind 14 gives true for a type erasing to Object and false otherwise. It should also check that the equals methods still treat null fields correctly.